The Wi-Fi branch of setup step 5, part 1, is written against a reactive type and helper interfaces with opaque names such as pp6 and z34, and operators called f0, x, j and k. Nobody can tell from reading it what the chain does or how long it waits. The other setup use cases are moving to the standard RxJava 1 Observable API, so this one no longer fits the shared base classes and helpers. It should express the same flow in the standard API, with identical timing, ordering and input handling, so that it builds alongside its siblings and can be read and maintained.

Today buildUseCaseObservable first checks that mAddress is non-null. This check happens before the try block, so a failed check leaves both fields set. The method then returns a chain built from the locals it captured. The chain waits 3000 ms, then defers to SetWiFiNetworkFunc0 with wifiInfo and address. It waits 500 ms and flat-maps into waitForWifiConnection. It waits another 500 ms and flat-maps into DisconnectFromAlnorelOperation.createDisconnectFunc. The finally block clears the fields, so the next build needs fresh inputs. waitForWifiConnection ignores the result it is given. It builds a stub transformer for the address and passes it to Step5Operators.sendByeSingle. None of this behaviour should change. Only the types and operator names move to rx.Observable, Func1 and Observable.Transformer.

I can read the mapping from the argument shapes. f0 takes a count and a TimeUnit as the first static call, which makes it timer. x takes a function that returns a stream, which makes it flatMap. j takes a Func0-style object, which makes it defer. pp6.c is the transformer type. I have to be careful with k. In the step 5 part 2 use case, k is called with a function argument on what is probably a Single, and there it becomes map. Here every k call takes (500, TimeUnit.MILLISECONDS) on an Observable, so it is delay. I could wrap or adapt the old type instead, but sibling files are switching to the same RxJava 1 types at the same time. Mixing the two would break composition across the shared UseCase base and helpers, so a straight rename is the consistent choice.

This file cannot compile alone. SetupStep5Part1UseCase has to declare buildUseCaseObservable as returning Observable<Boolean>. SetWiFiNetworkFunc0 has to implement Func0<Observable<Boolean>>. createTransformer has to return an Observable.Transformer, and Step5Operators.sendByeSingle has to accept one. createDisconnectFunc must yield a Func1 that flatMap takes. Those pieces are probably part of the same migration, but I still need to check each one. waitForWifiConnection keeps its raw Observable return type. I am leaving that alone to keep the change a pure type move.

A test should run the chain on a test scheduler, with the computation scheduler hooked to it so timer and delay are controllable. It should show that nothing happens before 3000 ms. It should show that SetWiFiNetworkFunc0 runs only when subscribed after the timer, not at build time. It should show that each 500 ms delay comes before the wait-for-connection and disconnect steps. It should also confirm two things about inputs: a null address throws IllegalArgumentException at build time, and the fields are cleared after a successful build while the built chain still uses the captured values.